The friends video view has two methods whose names do the opposite of their behaviour. The one called to show dynamics actually appends to the list, and the one called to append actually replaces it. The interface comment even warns callers not to swap the boolean meanings. Names and docs should match behaviour, with identical runtime results, so the presenter reads correctly and future callers don't wire it up wrong.

Right now the fragment's appendVideoDynamics calls adapter.setNewData(list), which replaces the contents. Its showVideoDynamics adds a non-empty list through adapter.addData with a Collection cast and updates paging state even when the page is empty. The presenter compensates. The path that increments pageIndex calls showVideoDynamics to add a page. The other path, which uses the same less-than-15 rule as clearChat, calls appendVideoDynamics to put in fresh data. The interface also says the boolean means isLoadMore on one method and hasMore on the other, although the fragment treats both as pageable.

I will swap the names rather than the bodies. Moving the fragment bodies around would shift more code and risk mixing up the List and Collection adapter overloads. So I rename both methods in the interface and fragment, update the fragment comment that refers to the other method, document both booleans as hasMore, and swap the two presenter call sites. Behaviour should not change. Fewer than 15 items still passes false and 15 or more passes true. A presenter test with a mocked view should check which method each path calls and the flag for 14 versus 15 items. A fragment test should confirm that show replaces and append adds. Other implementers of the view probably need the same rename.